The member repository's method that re-fetches the profile is named refreshMemberRemotely. The name claims more than the contract promises: the interface says only that the call refreshes the member and returns Unit. I want it named refreshMember throughout, so that callers, mocks and docs read consistently.

Today MemberRepository declares refreshMemberRemotely, and DataMemberRepository implements it under fetchProfileMutex on coroutineDispatcher. The same class also calls it from inside getProfileMutex when userManager.isProfileFailed() holds. The "Remotely" suffix describes a transport detail that the interface never commits to, so I am dropping it. This is a pure rename: the locking order, the double-check under getProfileMutex and the dispatcher switch all stay exactly as they are.

The KDoc on getProfileMutex names the method while explaining why two non-reentrant mutexes are needed. I have to update that text too, otherwise the deadlock rationale points at a name that no longer exists. Other implementers, fakes, test doubles and call sites of refreshMemberRemotely probably exist and need the same rename. I still need to check them, since the compiler will flag any I miss. No new test is needed beyond existing ones compiling and passing. Any test that verifies the failed-profile path triggers a refresh should now verify refreshMember.